When WeChat returns an unsupported-operation error, the user sees no message, because the string is looked up but never displayed. A share that fails with an unlisted error code also posts no result, so anything waiting for the share outcome never hears back. Unsupported operations should show a toast, and unlisted share failures should report "fail".

In WXEntryActivity, the ERR_UNSUPPORT case calls getString(R.string.errcode_unsupported) and throws the result away, then calls postResultEvent. The user gets no feedback, although the intent was clearly to show the text. I'll pass that string to ToastUtil2.show. In the share-result switch, the SHARE_TYPE branch for unlisted codes just returns, and its comment says it produces no event. Listeners on ShareResultEvent then wait forever. I'll post a ShareResultEvent("fail", resp.transaction) there so it matches how the unsupported path is reported. Login results with other codes keep their current handling.

In the test, the ERR_SENT_FAILED login and share must still produce no toast. So I'll assert that there is no toast before sending ERR_UNSUPPORT, then assert the toast reads "不支持的操作". The events list should become "auth code-7", "share fail", "share fail", which pins down that both the failed share and the unsupported share report "fail".